The alarm receiver test only checks that a reminder notification is posted and carries the hotel name as its title. Tapping that notification should open the trip details for the stay, and nothing verifies it. The test should fail if the tap target or the itinerary it carries drifts.

Today the test fires a reminder alarm through fireReminderAlarm, waits for the notification, and asserts that the title is "Harbor View Hotel". Then it cancels everything and goes on to the check-out case. The notification's contentIntent is never looked at, so a reminder that opens the wrong screen, or opens the right screen without the itinerary, would still pass. That tap is the whole point of the reminder for the user, so it should be pinned.

I'll use shadowOf on the PendingIntent to get the saved Intent. I'll assert its component class is HotelTripDetailsMixedModeActivityMVP, which means importing that class, and that the "FenlarioItineraryKey" long extra is 71001. I'm assuming 71001 is the itinerary id behind the stay this fixture fires for, and I still need to check that against the test data. The extra has a default of 0, so a missing extra fails the test instead of passing by accident. No production code changes with this.